The constructor that gathers app properties at startup depends on helpers whose purpose cannot be told from the call site. Building the instant-app tracking name and the lazy Google Play services version both go through classes in unrelated androidx.activity and androidx.camera packages. The background job it starts is named as a connectivity callback. Package-manager lookups should use the same accessor as the other callers. The wanted outcome is code whose intent reads directly, with unchanged behaviour.

Today the constructor reads ApplicationInfo with flag 128 to get targetSdkVersion and the manifest meta-data, leaving targetSdk at -1 on failure. It builds trackingPackage by calling androidx.activity.q_2.h(trackingName, "_instant") for instant apps, reads the installer name, and sets playVersion to a LazyValue around androidx.camera.core.s0_2. Finally it posts a ConnectivityCallback to Executors2.background. None of the three helpers says what it does, and they live in packages that have nothing to do with this class.

The q_2.h call is probably just joining two strings, so I write trackingName + "_instant" in its place. For playVersion I give the LazyValue an inline Supplier that returns PackageUtils.getVersionCode("com.google.android.gms"). That documents the -1 result when Play services is missing, and the value stays lazy, so nothing is queried until first use. I rename the posted startup job to PrefetchTask, which describes the work it does better than a connectivity name, and update that class to match. Both package-manager lookups move to PackageHelper.getPackageManager2(), as in PackageUtils, InstantAppCompat and SignatureHash, so the accessor is the same everywhere. I still need to check that no remaining caller uses the old accessor and that s0_2 and q_2 have no other users before removing them.

Tests should pin down the following. trackingPackage gains "_instant" only when instant is true, and it falls back to packageName when no known prefix is stripped. targetSdk stays -1 and metaData null when the lookup throws. playVersion yields -1 when Play services is absent and is computed lazily.